The disk log writer names its local date variable `dataStr`, which reads like a typo for "date" and misleads anyone reading how log file names are built. As part of a wider naming cleanup, the variable should clearly say it holds the formatted date, with file naming behaviour unchanged.

In DiskLogStrategy's message handling, each message formats the current date with a "yyyy-MM-dd" SimpleDateFormat into `dataStr`. It then builds the log file name from the HTTP server name, that string, the user ID and `periodId`, joined by underscores. The name `dataStr` suggests "data" rather than "date", which is confusing right next to a comment that explains the file name contains the date. This is cleanup only: I want to rename it to `dateStr` and keep the rest of the logic as it is.

The variable is local and used once, when `logName` is built, so the rename touches only those two spots. The format, the order of the parts and the underscores stay the same, so existing log files still match the name expected for the same day, user and period. I am not changing how often the name is rebuilt or reusing the formatter, because that would go beyond renaming. No new test is needed beyond confirming that the generated `logName` is identical before and after.